Some public methods in NodeRef still have placeholder parameter names: getStartOffset takes an Object named a0, and setStyleId takes an int named a0. The rest of the class already uses descriptive names. These should read as meaningful names, so the API is understandable without tracing the bodies.

NodeRef stores member values in the values map, keyed by vkey with the member name. getStartOffset(Object a0) looks up vkey("StartOffset", a0). Right next to it, getEndOffset already names its parameter document. setStyleId(int a0, DocumentModel documentModel) puts a0 under vkey("StyleId"). The names a0 carry no meaning. They are inconsistent with the neighbouring methods, and with the same clean-up going on in classes like ObjectValue, DataSource and CalcContext.

I'll rename a0 to document in getStartOffset, to match getEndOffset, and to styleId in setStyleId, matching its key. This is a pure rename. Types, order, keys and stored values stay the same, so no caller or binary signature changes. Java callers pass arguments by position, so nothing else needs editing. The only risk is a typo that leaves the body pointing at the old name, and the compiler would catch that. A test can still check that setStyleId followed by getStyleId returns the same value, to pin the behaviour down.